When launching a game from the splash screen fails, the exception is silently swallowed. The splash just stays open with no clue why. The failure should be recorded in the logs so that launch problems can be diagnosed, while the splash screen still stays open.

In the branch that deletes the cheats directory and then calls JNIUtil.startPersonGame with a RetroActivity intent, the call sits in a try block whose catch for Exception is empty. The comment above it says as much: any failure is swallowed. The user sees the splash screen hang, and there is nothing in logcat to show whether the ROM path, the lib path, the config path or the native launch itself was at fault.

The smallest useful fix is to log the exception inside the existing catch. I'll use the project's ToastUtils.logException helper, with a "startSoGame exception: " prefix and the "lytest" tag, and update the comment to say the failure is logged. I am not rethrowing, not finishing the activity and not showing a dialog, because that would change what the user sees. The splash staying open remains the current behaviour. I still need to check that logException only writes a log entry and does not itself show a toast. A test should confirm that a throwing startPersonGame gives one log entry and leaves the activity running.